The password-change command-line tool always exits with status 0, even when the database update fails and an error is printed. Scripts and automation calling it cannot tell whether the change actually happened. A failed update should give a non-zero exit status.

Right now doUpdate runs the prepared statement with executeUpdate inside a try block. Any exception is caught, and an "ERROR: " line with the exception message is printed. Control then returns to main, which calls System.exit(0) no matter what happened. The error never reaches the process exit code, so a calling shell or script sees success. I want the exit status to show whether the update went through, while keeping the current error printout.

The least intrusive way is a static boolean on the class, set to true in the catch block. main then exits with 1 when it is set and 0 otherwise. Rethrowing or changing doUpdate's return type would also work, but that means touching its signature and possibly its callers, which I would have to check. A static flag fits the class's existing all-static style. A quick test should run the tool against a bad connection or a failing statement and assert exit code 1, and a normal run should still exit 0. One gap remains: executeUpdate affecting zero rows throws no exception, so that case still returns 0.